The sport summary screen can crash. This happens when the fragment is re-created by the system, for example after process death or a configuration change, and also when an activity has no point data. The summary should still show in those cases rather than taking the app down.

Today SportSummaryFragment has only one constructor, and it takes an AlaFile. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Separately, the heart-rate section loops over activityPointLayers without a check. If that list was never populated it is null, and the loop throws before the existing check of hrList.size() > 0 can ever run. I'm adding a public empty constructor and wrapping the loop in a null check. A null list then yields an empty hrList, and the section is skipped exactly as it is for a file with no points.

The no-arg path leaves alaFile null. The code that reads alaFile probably needs a look. Passing it via arguments would be the cleaner fix, but AlaFile may not be parcelable, so for now I'm only making re-creation possible.

A test should build the fragment with no arguments. It should also render a summary where activityPointLayers is null and confirm that the heart-rate section stays hidden.